The game loop reads poorly. Every use of Engine.gameView is cast first, to Displayable when checking visibility and to GameView when repainting. The "not started yet" timer sentinel is written as the bare literal 2147483647. Nearby code uses vague local and field names. I want this tidied so the intent is obvious, with no change in how pausing, resuming, timers or redraws behave.

In the run loop, a paused game checks `wasHidden && ((Displayable) Engine.gameView).isShown()` before calling startOrResume(). The redraw branch runs when Engine.redrawNeeded and the palette is visible, and there it calls repaint() and serviceRepaints() on `(GameView)Engine.gameView`. The casts are needed only because of how the field is declared. Rather than hiding them behind a helper, I'll make sure Engine.gameView is declared as GameView, probably in Engine. Then both calls compile directly and the Displayable import becomes unused. The literal compared against timer.index is just Integer.MAX_VALUE, which the comment already says, so I'll use the constant.

Other places get the same treatment. In SoundPlayer the `volume` node is really the player node, so it becomes `playerNode`, and its comments and setVolume's doc change to match. The short locals `c`, `tmp` and `ginfo` become descriptive names. None of this should change behaviour: serviceRepaints still sits in a try with an empty catch, and the -350 start value and the wrap past 150 stay as they are. A test should pin down that a hidden, paused game resumes once the view is shown again. It should also check that an unstarted timer index still resets to -350, and that redraws still happen only when both flags are set.